The anchor-room message views override base-class hooks that go by several different names. Each one picks its own set of names for building the content, hiding the avatar, and placing the message, so a change to BaseMessageView cannot reach them all in one consistent way. One shared set of hook names is wanted, so these views stay in step with the base class.

AnchorSmobaCapInfoMessage overrides createContentView to build its content and returns false from shouldShowSender. It returns true from shouldShowBubble, and its retry runnable calls super.bindChatModel. Sibling views that extend the same BaseMessageView use other names for similar hooks: buildComponent, isAvatarShown and isBubbleShown, showsSendStatus and isFullWidth. The base class is settling on one vocabulary: createContentComponent, showAvatar, isLeftAligned and bindModel. This view has to follow, or its @Override annotations will stop compiling. That is probably also true of the retry call to super.bindChatModel, though I should confirm that name is really going away.

I am renaming and not adding aliases. Each subclass keeps its old return values, so behaviour stays the same: the avatar stays hidden and the message stays left-aligned. Whether isLeftAligned means the same thing as the old bubble hook in the base class still needs a check. The other anchor views are being moved in the same pass. A test should render this message and confirm that the content is built and no avatar shows. It should also confirm that the retry runnable still rebinds the model.